Across the Android app, the code that builds Fresco drawee controllers and computes pixel sizes is cluttered with casts that do nothing. Every `Fresco.newDraweeControllerBuilder()` chain is cast to `PipelineDraweeControllerBuilder`, and integer screen-width arithmetic is cast to `int`. These casts make the image-loading code harder to read and produce lint warnings. They should be dropped wherever the types already match, and the code should keep behaving exactly as before.

In this fragment's list adapter, the avatar and cover loaders each assign `(PipelineDraweeControllerBuilder) Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...)` to a `PipelineDraweeControllerBuilder` variable. Fresco's builder setters are probably generic and return the concrete builder type. If so, the chain already has the declared type and the cast is redundant. That is worth confirming against the Fresco version in use before relying on it. The cover width is `(int)(getWidth()/2)`. `getWidth()` returns an int, so the division is already integer division and the cast changes nothing. The half-width value still truncates on odd widths, as it does now.

The alternative would be suppressing the warnings. Removing the casts is cleaner and leaves the bytecode semantics unchanged. The same pattern appears in other activities, the button class and the friend list. One of those nests three casts deep, and once the casts are gone some files' `PipelineDraweeControllerBuilder` imports become unused and should be removed. Files that still declare variables of that type keep the import. No new test is needed. A clean compile with fewer warnings, plus images still loading and recycled rows reusing old controllers, confirms the behavior is unchanged.